When several certificates have private keys, every signing call opens the certificate selector again, even after the user presses "Always sign". That choice should be remembered, so later signings in the same applet reuse that certificate without asking again.

Today the signing path in ax3 builds a fresh ClientcertSelector whenever more than one certificate with a key is found. It takes userCertificate straight from selectCert. Nothing outlives the call, so the dialog's "Always sign" option has no effect: the next crypto_signString prompts again. To fix this, I keep the selector and the certificate it returned as applet fields, _selector and _selectedCert. I create the selector lazily. I skip selectCert when _selector.useForever() reports that the user chose "Always sign", and I reuse _selectedCert. I keep it on the applet rather than in a static so the choice lasts only as long as that applet instance. Whether useForever already behaves this way inside ClientcertSelector still needs a look.

The test should use two keyed certificates and press "Always sign" on the second one. It should check that the first signature is made by "Second". A second signing should also come from "Second", and the queued Cancel answer should never be consumed, so the user thread is still alive.